The player screen tests mostly check internals rather than what a user sees. The playback test only confirms the time label one and a half seconds in. It never drags the seek bar, and it never checks what the screen does when the playlist ends. The option-screen test picks a decoder and then inspects bits of the open parameters, so it says nothing about playback itself. I want these tests to drive the screen the way a user does and assert what shows up: the time after a seek, the player closing at the end of the stream, and a start position set in the options taking effect.

Right now the playback test in BasePlayerTest accepts the licence, calls host.play(), idles the main looper for 1500 ms, and reads tvTime, expecting "00:01 / 00:20". That is the only time it looks at the screen. The option test clicks btnOptions, builds OptionMenuActivity from the next started intent, and compares the header count with the behaviour manager's fragment list. It then opens the "Playback" header, sets ListPreference "102" to "1", and clicks btnPlay. Its final assertion masks getPlayerOpenParam().getDecoderType() with 0xFFFF and compares it to the software video decoder value. The option test therefore stops at the configuration the engine receives. Neither shows a visible result of seeking or of an option.

For the playback test, I'll stay inside one test and keep the first time check. After it, I get the seek bar's change listener through Robolectric's shadow and act out a drag: onStartTrackingTouch, setProgress(19000), then onStopTrackingTouch. That is what a finger does, and it tests the screen's own seek path, not a direct call on the player. I expect 19000 to be in milliseconds, but I still need to confirm that the bar's scale matches the 20 s duration. After 500 ms of looper time the label should read "00:19 / 00:20". A seek one second before the end also gets the test to play-complete quickly. The screen is supposed to stop and close the player there, so I wait, using TestHost.playUntil, until CommonFunc.getUIPlayer() reports VO_OSMP_STATE_INITIALIZED. A condition wait is better than a fixed idle because the end of the stream depends on real playback, and a fixed sleep would either be too short or add delay to every run.

For the option test, the decoder-type check is the weakest part, because it only proves a bit pattern was passed along. I'll use the Playback page's CheckBoxPreference "138" and EditTextPreference "139" instead. My reading is that they enable a seek before preview and set its position, but I should check that against the option file before relying on it. I check the box, set the text to "15000", then accept the licence and call host.play(). After 500 ms the label should read "00:15 / 00:20". That proves the saved option changes where playback starts, and the user can see it. I'll still assert that the first header is "Playback" so a reordered option file fails clearly. The count comparison against getOptionFragments() can go, since it only mirrors the manager's own data.

A helper that reads tvTime keeps the assertions short. The imports change accordingly: ListPreference goes, and CheckBoxPreference, EditTextPreference and SeekBar come in. The behaviour-manager test also drove the option screen and checked preferences. With the screen-level coverage here, that overlap can be removed from it.

The tests should pin down exact label text at each step, the state after the stream ends, and the start position taken from the options. None of them should depend on any field inside the open parameters.